Nesting the same tag inside itself breaks the styling of the text that follows. Inputs like <strong><strong>a</strong></strong>b, nested <em>, or a repeated h1, h2 or small leave the style stack out of step with the closing tags, so text after the inner or outer close tag is styled wrongly. Each closing tag should undo only its own opening tag, so the surrounding text keeps the style it would have without the nesting.

Right now the start-tag handling for h1, h2 and small pushes a new StyleString only when the top of styleStringStack has a different type. Likewise "strong" pushes BOLD only when the top is not already BOLD, and "em" pushes ITALICS only when the top is not already ITALICS. So a repeated tag gets no entry of its own. The end-tag side probably pops once per closing tag, so the inner close pops the outer tag's entry and the outer close pops whatever was below it. That could be a parent style, or the base entry the stack relies on. The skip was meant to avoid redundant entries, but it breaks the one-push-per-start, one-pop-per-end balance.

The fix I prefer is to always push. Two identical entries in a row render the same text style, so the extra entry costs nothing and the pairing stays exact. The other option is to count skipped pushes and skip the matching pops, but that adds state and moves the problem to the end-tag code. The BOLD_ITALICS combining branches stay as they are: strong on ITALICS and em on BOLD still push BOLD_ITALICS. I'll update the comment on the h1/h2/small branch to match. Tests should cover doubled strong, doubled em, doubled h1, and strong inside em inside strong. Each one should check that text between and after the closing tags gets the outer or base style, and that the stack is never popped past its base.